The hand-written PendingOrderResultSerializer builds on kotlinx.serialization internal APIs such as GeneratedSerializer and PluginGeneratedSerialDescriptor without the required opt-in, so the compiler flags the file. The file should compile cleanly with no internal-API errors or warnings.

PendingOrderResultSerializer implements GeneratedSerializer<PendingOrderResult> and imports things from kotlinx.serialization.internal, including LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor. These are marked with InternalSerializationApi, which needs an explicit opt-in. The file already imports ExperimentalSerializationApi but has nothing for the internal marker. That gap is probably what the compiler reports at the object declaration and its uses.

The narrowest fix is to annotate the object itself with @OptIn(InternalSerializationApi::class) and add the matching import. A file-level annotation would also work, but it would cover anything added to the file later. A module-wide compiler flag would hide the same issue everywhere else in the module. Putting the opt-in on the object keeps it scoped to the one serializer that really needs it. Serialization behaviour doesn't change, including element 0 "id" being required and element 1 "order_key" optional. The check is just that the module compiles without opt-in diagnostics and that existing round-trip tests for PendingOrderResult still pass.